In the sqflite dispatch case of `v0_2`, the incoming call and result are cast to the unclear types `io.flutter.plugin.common.j_2` and `l_2.d_2`. Code that passes or receives a Flutter method call and reply should name the standard Flutter embedding types so it is readable and consistent with the rest of the plugin code.

Right now case 6 of `v0_2`'s switch casts `first` to `io.flutter.plugin.common.j_2` and `second` to `l_2.d_2`. It casts `third` to the sqflite database `d_2`, reads `q_2.a`, and wraps call and result in a `com.tekartik.sqflite.operation.c_2`. Other places that reply to Flutter are moving to `MethodChannel.Result`. These are the other runnables, `CallbackAdapter.e`, and the minimodule listeners whose constructors now take `MethodChannel.Result` and no longer take `k_2`. If this case keeps the old names, the casts and the types other code expects probably no longer line up.

I will retype only the two casts, to `MethodCall` and `MethodChannel.Result`, and keep the variable names and the rest of the case as they are. The sqflite classes keep their unclear names here. That is outside this change. I still need to check that `operation.c_2`'s constructor takes the new types, or this will not compile. A test should dispatch kind 6 with a real `MethodCall` and `Result`, and confirm the operation is built and the database handling still runs.